In OrderSpeech, the code that picks the Turkish dative suffix for a name (as in "Ali'ye") uses local variable names, `root` and `axis`, that do not say what they hold. This makes the harmony logic hard to follow. The behaviour should stay exactly as it is, but the names should describe their roles.

The function lowercases the name with `lowerTr` and takes the last character found in `VOWELS`, returning the name unchanged if there is none. It then chooses "a" if that vowel is in `BACK` and "e" otherwise. If the final character is a letter, it appends an apostrophe, then a buffer "y" when that letter is a vowel, then the chosen vowel. If the final character is not a letter, it returns the name as is. The value called `root` is really the last vowel, not a root, and `axis` is the vowel of the suffix. Both names mislead anyone reading next to the harmony comment.

I only rename the two locals, to `lastVowel` and `suffixVowel`. The conditions, the buffer rule and the non-letter fallback stay the same. No other code refers to these locals, so nothing else needs to change. Existing tests, if there are any, should keep passing. Useful cases to pin down are "Ali" giving "Ali'ye", a back-vowel name ending in a consonant, and a name with no vowel.